Tests that check the app ends its process with System.exit cannot be trusted as written. The exit helper in TestHost runs inside com.raldeto.king, where Robolectric instruments its security manager, and that manager recurses into itself on its first permission check. Exit checks need to work reliably, without ending the test JVM.

Today TestHost.expectExit installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws a private ExitCalled. It runs the action, calls fail if the action returns normally, and restores the old manager in a finally block. The trouble is where it lives. Because this class is in com.raldeto.king, Robolectric probably instruments it, and the instrumented manager recurses on its first permission check, so the helper breaks before System.exit is ever reached. Fixing the method in place would not help.

I'm moving the logic into its own class in the parent package com.raldeto so it stays outside the instrumented package. It will return a boolean instead of failing, which lets each test choose its own assertion. In that version I create the ExitCalled instance before installing the manager, so checkExit only throws an object that already exists. I still restore the old manager in finally. After that I drop expectExit and the java.security.Permission import from TestHost. Callers such as SdkChainTest switch over, and the other callers still need a look. A test should check both cases: the result is true when the action exits, and false when the action returns normally.